The second Stalker portal implementation no longer builds against the shared data and helper layer, which has been reworked. Category and channel entities, the short-EPG service call, the catch-up/timeshift link builder, the options handling for the resolved API path, and the generic error-message helper all changed shape. I want this portal brought in line so that it compiles again and still behaves exactly as before: same stored categories and channels, same EPG request size, same archive and timeshift URLs, same resolved API path, and readable failure messages.

Right now the portal writes categories with `syncGeneration` and `categoryId`, and builds each `ChannelEntity` with named arguments: source id, stream id, name, group title, number, icon, EPG id, stream ref, catchup days, position, generation, and `tvArchiveType` in `streamIcon`. It asks the service for the short EPG with `limit = 10`. It builds archive and timeshift links through `StreamLinks.DEFAULT.build`. It writes the discovered API path back with `config.options.copy(apiPath = ...)`. It turns unexpected exceptions into text with `SharedHelpers.describeError`. Every one of those touch points now fails to match the reworked shared layer, so this is an adaptation task, not a behaviour change.

For categories, the fix is a rename: `generation` and `categoryKey`. The values stay `sink.generation` and `genre.id`. For channels, the entity now seems to have three extra slots between catchup days and position. My guess is the catch-up type, source and template fields. In this portal those slots are always empty, so I pass them as nulls, and I give the arguments by position to match the new constructor. That is the riskiest part. A positional list can quietly put a value in the wrong slot, for example the genre id as the channel number. I need to check the parameter order against the entity before trusting it. I also keep `tvArchiveType` in the last slot, where `streamIcon` used to be. Whether that slot is still the icon field needs a look.

The other pieces are mostly one-to-one swaps. The short-EPG call keeps the value 10 but uses the `size` parameter name. The archive link still builds from the resolved base, with "index-<start>-<duration>.m3u8" and "archive-<start>-<duration>.ts". Duration stays whole seconds with a 60-second floor. Timeshift still uses "timeshift_abs-<seconds>", and it still returns null unless the catch-up type contains "flussonic". Both now go through the Flussonic-specific link builder instead of a default instance. The resolved config goes through the options helper that sets the API path, because a direct `copy` on the options type probably no longer works. It still falls back to the existing path when `service.baseUrl` is null. For failures, `errorLineNumber` replaces `describeError`. Cancellation is still rethrown and `PortalException` still reports its own message, so only the generic branch changes.

I'm not adding any new behaviour here. The 500-channel flush, the shared counter that keeps positions rising, and the local-time day string for day EPG all stay as they are. Other portal implementations and the shared models probably changed together with this, so they need the same check.

A test should run a small fake portal through the sync sink. It should check that each category's key, name, position and generation land in the right fields. It should check that a channel's number, icon, EPG id, stream ref, catchup days, position and archive type sit in the intended slots, with the three new fields null. It should confirm that the short-EPG request asks for 10 items, and that a 30-second archive span still yields a 60-second duration in both URLs. It should also confirm that a portal with no discovered base URL keeps the configured API path.